When the Main dispatcher factory fails in createDispatcher, its exception is thrown away. The user only sees a generic missing-module error, which hides the real failure. The original exception and the factory's hint should surface instead, so the cause can be diagnosed.

Today, if mainDispatcherFactory.createDispatcher(factories) throws, the catch block calls hintOnError() and discards the string it returns. mainDispatcher stays null, and the code falls through to the mainDispatcher == null branch. That branch reports the module as missing, so a present but broken module looks the same as an absent one, and both the real exception and the hint are lost. The existing comment even documents this behaviour.

I plan to throw an IllegalStateException from the catch block instead. Its message says the Main dispatcher module failed to initialize. If hintOnError() returns a non-null hint, I append it after a ". " separator. The caught Throwable becomes the cause. Rethrowing there, rather than recording the error and letting the null check handle it, keeps the missing-module path for the case where no factory was found.

I also need to update the comment. A test should make a factory throw and check the cause, and check the message both with and without a hint.